AppState's accessors have been reshaped so that they read more consistently. Gson, level and market model are now read as properties, and the level check has a clearer name. TeldeRixSquad still calls the old getter-style functions, so it no longer builds against the current AppState. It needs to use the current accessors while keeping exactly its present behaviour. Saved series, ratings and pending new series must still load from the same storage slot. Loading new series must still be skipped off the current level or in a restricted market. The Firestore squad document must still get the same id.

Today TeldeRixSquad reaches into AppState through function calls. It uses getGson() to parse the stored series, ratings and new series, and getLevel() as the slot argument to PreferenceStore.getString. isDefaultLevel() and getMarketModel().isRestricted gate loadNewSeries. getLevel() and getMarketModel().config.id() also build the squad document id, together with currentUpdateNumber. Elsewhere AppState now exposes gson, level and marketModel as properties and names the level check isLatestLevel(). The other callers, such as ZallaLinManager, UpdateCallback and LazyActionProvider, are moving to those names, so this class simply has stale call sites.

I only want to retarget the calls, not rework any logic. Every fromJson call keeps its type token and its "as?" cast, so a missing or unparseable value still yields null and hits the same fallbacks. The document id keeps the same pieces in the same order: level, then currentUpdateNumber, then the config id, separated by underscores. getFirestore() is still a function on AppState, since ZallaLinManager now calls getFirestore() too, so that call here stays as it is. I won't add compatibility shims with the old names to AppState. The other callers are already being updated, and keeping two names for the same accessor would bring back the inconsistency.

The one thing I need to confirm is that isLatestLevel() means what isDefaultLevel() meant. The comments around it in other callers still say "default level", which suggests a pure rename, but the AppState implementation still needs a look. Likewise, level should return the same slot value that getLevel() did. The rest of the project still needs a search for leftover old-style calls. A test should check three things. First, loadNewSeries returns early off the latest level and when the market is restricted. Second, saved data is read from the level's slot. Third, the squad document id is built exactly as before.